PlayListItemBindCallback's invoke method checks its argument with y84.e and returns g49.a. Neither name says what it does, so readers have to guess. Many nearby callbacks are being moved to the readable Kotlin runtime names. This class should read the same way, with no change in behaviour.

Right now invoke casts its argument to a View and checks it with y84.e("it", view). It then reads the binding position from the holder when the click happens and passes labelText, the item and that position to listener.onItemClick. Finally it returns g49.a. Judging by the sibling callbacks, y84.e is probably the Kotlin non-null parameter check, with the name first and the value second. g49.a is probably the Unit singleton. Both names are unclear.

I'll switch to Intrinsics.checkNotNullParameter(view, "it"), which takes the value first and the name second, so the arguments have to be swapped. The return becomes Unit.INSTANCE, and I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The rest stays as it is, including the comment about reading the position late. A test should check two things: a null view still throws and names "it", and a click still passes the position at click time and returns Unit.